On the daily log screen, picking a date range fails on phones whose language is not English: the labels show an empty date and the old range stays in place. The screen also does not reload when the internet comes back after a drop. Instead it reloads on connectivity callbacks where the connection was already up. The filters also start out empty rather than meaning "no filter". All three need fixing so the log loads and filters reliably.

The range picker is built with Locale.ENGLISH, so getLongDateString() gives English text like "Friday, 05 March 2021". rangeDaysPickCallback parses that with a SimpleDateFormat that has no locale, which means it uses the device default. On a non-English device the weekday and month names fail to parse. The catch path then keeps the earlier fd or td, and the label shows an empty date. I'll pass Locale.ENGLISH so the parser matches the picker. Setting the picker to the device locale would also work, but that touches every screen that uses it. The same pattern appears in IncidentGraphFragment, GraphFragment, ObservationGraphFragment, PmFuelDashboardActivity, PmMainDashboardActivity and InspectionGraphActivity, so they get the same fix. I'll leave the output formats alone, since they are numeric. A test should run the callback under a non-English default locale, such as French, and check that fd and td are set.

onNetworkConnectivityChanged currently calls init() only when last_status and isConnected are both true. That reloads on repeated "still connected" callbacks and never on a real reconnect. It should check !last_status && isConnected && !firstTime, so it fires on the change from down to up, and the first callback still does nothing. A test should pin that down-to-up reloads once, and that up-to-up and the first callback do not. Finally, the comment says "0" means no filter for eId and sId, but they start as "". I'll initialise them to "0" so the first request probably matches what the filter sheet sends for "none".